Several fragments are cluttered with throwaway local variables that exist only to be returned or passed straight on: an inflated view, a URL string, a parsed Uri, a list of products, a screen width. This is a cleanup where behaviour must stay exactly the same. The code in ChannelFragment and its sibling fragments should read more directly, so that the real logic is easier to follow.

In ChannelFragment, onCreateView stores the inflated layout in a local view and then returns it. The full-screen click path builds temp from liveUrl plus "?md5=" and securePassword(), then puts it into the intent. The playback path builds the same temp, parses it into a Uri and hands that to cibn_channel_vv.setVideoURI. Each of these locals is used exactly once, so I can fold it into the call that consumes it. Evaluation order and the string produced stay identical, and securePassword() is still called once per use. The comments note that the click path builds the URL even when liveUrl is empty or null, while the playback path checks it with TextUtils.isEmpty. That difference is out of scope here, and I keep both behaviours unchanged.

The same pattern shows up in CibnHomeFragment.onCreateView, in the product-to-recommend loop in GoodsFragment, in setProduct and getScrWidth in SubjectFragment. I inline those in the same pass to keep the style consistent. No test should need to change. Existing checks that the intent extra and video URI carry the md5 suffix should still pass.